The migration that moves the app schema from V13 to V14 and creates the SyncInfo table is written against short, unclear names: types such as j94, fc4 and p94 and one-letter methods like e and a. Nobody can tell what it does without guessing. The neighbouring migrations are moving to the standard Realm migration API, so this one should read and compile the same way, with the SyncInfo schema it builds unchanged.

Today migrateInternal takes a j94 and an fc4, calls e("SyncInfo") on the schema, then chains a(...) for each field. uniqueId is a String flagged with p94.PRIMARY_KEY. authorId is a boxed Long, so it can be null. projectId and syncType are primitives, so they cannot. The rest are timezone, the startedAt and endedAt dates, the userInterrupted and hasError booleans, and errorType. From how they are used, j94 is probably DynamicRealm, fc4 RealmSchema, p94 FieldAttribute, e is create and a is addField. The sibling migrations (ProjectMigrationV27toV28, ProjectMigrationV20toV21) are moving to those same io.realm types rather than to friendlier wrapper names, so I'll use the Realm classes directly rather than invent another layer.

The signature change only compiles if ABaseMigration's abstract migrateInternal also takes DynamicRealm and RealmSchema, so that needs a look. Each call in the chain has to resolve on RealmObjectSchema, so I have to check that no short-named call is left anywhere in it. Field types and nullability must stay exactly the same, because the generated SyncInfo proxy expects a boxed Long for authorId and a primitive long for projectId. A test should run the V13-to-V14 migration and check that SyncInfo exists with uniqueId as primary key, all ten fields with those types, and authorId nullable.